When a key is removed through an apply() that has not reached disk yet, getAll() still lists that key instead of leaving it out. A value stored through AppStorage while the preference file is being reloaded can also be lost. Readers need a consistent view right away.

Right now getAll() in CachedPreferences starts from snapshotPending() when a clear is pending. Otherwise it starts from delegate.getAll() with the pending values laid over it. A pending remove is kept as a marker value, and that marker is the CachedPreferences instance itself. Neither path filters it out, so a caller gets the removed key back mapped to the preferences object. I strip every value equal to this from the result after both branches. Doing it once at the end covers the cleared case, where the pending map can hold a remove, as well as the normal overlay. Filtering inside snapshotPending() looks tempting, but other readers of that snapshot probably still need to see the marker, so I keep the fix in getAll().

The lost put needs work in the store's load path, which I still have to check. In the test, I hold writes, apply a remove of "n", and assert that getAll() lacks "n" before the write lands. For the store, I hold store.lock, call loadFromFile(), put "lib_new", and then assert that the value survives once the load ends.